The music playlist dialog can crash. If the playlist is asked to refresh before the dialog has been set up, or after it has closed, the call goes to an adapter that isn't there. Separately, a list row with no track behind it can break list rendering. The playlist dialog should refresh reliably, and empty entries should render as blank rows.

Right now `updateDialogList` calls `mAdapter.updateDialogList()` unconditionally. The dialog's fields (the static-looking `dialog`, `mClearAll`, `mCancel`, `mListView`, `mAdapter`) are probably shared with code outside the instance lifecycle, so a refresh can arrive while `mAdapter` is null or still points at a dismissed dialog. I'll bind these fields in `onStart` by looking the views up and taking the adapter from `mListView.getAdapter()`. I'll clear them in `onDetachedFromWindow`, but only when `dialog == this`, so an old instance detaching late can't wipe a newer one. I'll also null-check `mAdapter` before refreshing. It's worth checking that the adapter really is set on the list before `onStart` runs, or `mAdapter` will still be null there.

In `getView`, a null `MediaEntity` sets `convertView = null`, and that null probably ends up returned to the ListView and crashes it. Instead I'll keep the recycled view and make `holder.title`, `holder.name` and `holder.delete` INVISIBLE. The other branch then needs to set them visible again, because recycled views would otherwise stay hidden. Tests should cover a refresh after dismiss and a list that contains a null entry.